The language-selection row binding and the code around it read model data through short, unclear accessors such as k(), m(), o() and a field d. The readable property names are languageName, flag, languageCode and listChildrenLanguage for a group's child languages. Bind, focus matching, the adapter's group and child lookups and the onboarding click path should all use these names, so the code can be read and kept up without guessing.

Today bind() takes the title from item.k() and the flag from item.m(), falling back to 0 so the image stays empty when there is no flag. A single language counts as selected when the selection is a FOLanguageMultiModel whose d list contains it and it is adapter.lastSingle. Focus is shown when focused?.o() equals item.o(), but only on a row that is not selected and only when the focused item is not a FOLanguageSingleModel. The comment there, "Matching is done by o().", probably needs rewording to name languageCode. I want to switch to languageName, flag, languageCode and listChildrenLanguage and keep the logic the same: the null-flag fallback, the lastSingle condition and the single-model exclusion all stay.

The rename has to land everywhere at once. The adapter's getChildCount and item matching need it, and its single-model branch compares against languageGroupCode. FOLanguageActivity builds groups with listChildrenLanguage, and SplashActivity uses languageCode for setLocale. FOLanguageModel's constructor now puts languageName before flag, so positional call sites need checking; the named ones are fine. The onboarding listener now reads state, uiConfig and adConfig, and uses AppFlow for prefs and navigation. A test should pin down three things. A child of the selected group is checked only when it is lastSingle. A null flag gives an empty image. Focus never appears on a selected row or when a single model is focused.